The heartbeat tracking code in HeartbeatManager, and the user bookkeeping in UserManager, use clumsy local variable names such as localClientRecord, localIterator, localEntry and localUserInfo. The prefix carries no meaning and makes loops and lookups harder to scan when reading or reviewing the timeout and user-removal logic. I want these locals to have short, descriptive names so the code reads naturally. Behavior must stay exactly the same, including how missed heartbeats are counted and when timeouts are reported.

In HeartbeatManager, the heartbeat handler looks up a ClientRecord by clientId. If none exists, it creates one with missedCount 0 and lastTime 0 and stores it. Otherwise it resets missedCount and sets lastTime to the current time. checkTimeouts walks clientRecords.entrySet(), stamps lastTime if it is still 0, and counts a miss whenever more than 1500 ms have passed since lastTime. Once missedCount is already at least 2, it also posts a ClientTimeoutRunnable to the main thread. All of this is expressed through locals named localClientRecord, localIterator and localEntry. The "local" prefix adds noise without telling the reader anything.

The change is a pure rename: record, iterator and entry, plus clientId, which already reads well. I am not restructuring anything. I could switch to typed generics or an enhanced for loop, but that would change the shape of the code, and checkTimeouts uses an explicit Iterator that may be wanted for later removal. So I keep the raw Iterator and the casts and only change names. The comparisons stay as they are: the 1500L threshold and the missedCount >= 2 check. The ordering of the post before the increment also stays. I need to make sure no new name shadows a field. record, iterator and entry probably do not, but I should check the rest of the class.

UserManager gets the same treatment in its broadcast, remove, add and message-dispatch paths. localUserInfo becomes userInfo, and the inner localUser becomes user so it does not collide with userInfo. No new tests are needed, since behavior is unchanged. Existing heartbeat timeout tests should still see a report only from the third qualifying check onward, and the code should still compile cleanly.